The typedesc classes for the xmldata record types cast the result of their type accessor to the runtime's internal `BType` just to obtain a zero value. That ties them to a runtime-internal type. They should get the zero value without that cast or import, and instantiate should behave as it does today.

Each typedesc class, such as `$JsonOptions`, has an `instantiate()` method. It takes the type from the record-type accessor, for example `JsonOptions.get()`, casts it to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. The class already imports the public `io.ballerina.runtime.api.types.Type`. If the accessor's return type already exposes `getZeroValue()`, probably through the public `Type` interface, the cast does nothing except pull in an internal import. I still need to confirm that return type and signature.

I'll drop the cast and the `BType` import and call `getZeroValue()` directly. This applies to `$JsonOptions` and to the sibling classes for NamespaceConfig, NameConfig, XmlOptions and the anonymous types. The method still ignores the constructor's type and always uses the accessor's type, so behaviour does not change. A test should check that `instantiate()` still returns the same zero value for each of these record types.